The device update service in DevUpdateService misbehaves in three ways. Every start command launches another download thread, so several threads page through the device list at once, even though only one run should happen at a time. When saving a page fails even after the retries, it still moves on to the next page. And an empty response body ends the task without running the cleanup after the loop.

Right now startUpdateThread resets finished and starts a fresh daemon thread on every call, and its own comment admits that each onStartCommand adds another one. Those threads share pageIndex and finished with no coordination, so they fetch and save pages over each other. I'll keep a reference to the running thread and return early while it is alive, instead of trying to stop or join it. I'll also make finished volatile so the loop sees writes from other threads. The isAlive check and the assignment are not atomic, but that is probably fine if starts come only from onStartCommand on the main thread. That still needs a look.

In the save loop, the result of saveDevices is thrown away once the retry loop ends. After the retries run out, pageIndex still advances and the loop continues. I'll keep the result and set finished when it is false, so a page that cannot be saved stops the run instead of being skipped. The null-body branch uses return, which bypasses whatever follows the loop. Changing it to break lets that code run. Tests should check that a second start while running does not spawn a thread, that a save failing every retry stops paging, and that the null-body path reaches the code after the loop.